The button text-size code in the home fragment passes a bare 0 as the unit to setTextSize and relies on a comment to say that 0 means pixels. This is hard to read and easy to break. The unit should be stated explicitly with no change in behaviour.

Right now, when the new size differs from the button's current getTextSize(), the code calls button.setTextSize(0, textSize). That happens when force is set, or when DisplayUtils.pxToDp gives a different dp value for the old and new sizes. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and only the comment above the call says so. A reader who skips the comment could take it as "size zero". Someone could also copy the call and get the unit wrong. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment can then just say the size is in pixels.

I'm using the framework constant rather than a local named constant, or converting to sp, because the value is already in pixels. It is compared with the size from getTextSize(), which returns pixels. The framework constant keeps the unit tied to the platform definition. The value passed is the same, so behaviour does not change. The comparison logic and the force path stay as they are. No other file needs to change. Any test only needs to confirm the applied size still equals textSize in pixels.